In NodeConverter.convertNode, the string taken from the widget's h field is a type descriptor, but it gets resolved as if it were a plain type name. Nodes should resolve to the correct ClassType for their descriptor, and the doc comment should say h holds a descriptor.

Right now convertNode switches on widget.g. Both branches cast widget.h to String and store it in modifier. That string then goes to this.context.resolveType, which expects a type name. What h actually holds is a type descriptor, so passing it to name-based resolution is the wrong call. It probably fails to find the type, or finds the wrong ClassType, whenever descriptor and name differ. The fix is to call the TypeResolver method that takes a descriptor, classTypeForDescriptor, rather than reshaping the string into a name inside convertNode. The resolver already owns that mapping, so this avoids duplicating its parsing. The doc comment also needs to say "descriptor" so the next reader does not bring the same mix-up back.

Nothing else in the method changes. A null widget.i still means a bare type with no parameters, and the sublayer handling stays as it is. I still need to check that classTypeForDescriptor copes with the empty-string default for modifier, the way resolveType did. A test should pin down that a widget whose h holds a descriptor, with i null, yields the ClassType that descriptor denotes, and that parameterized nodes with sublayers resolve their outer type the same way.